The reactions item binding still uses the old name `image` for its uploader picture view, and calls the old `ImageDraweeView.setImageUrl` to load it. Both the view field in the base binding and the image-loading adapter are being renamed across the app. This binding must follow, or it stops compiling, and the avatar must keep loading and showing as it does today.

The binding takes the image view from slot 3 of the bindings array as an `ImageDraweeView`. It clears that view's tag in the constructor. During a rebind it sets the view's visibility from `folderBadgeVisibility`, the same value the date text uses, and loads `uploaderText` into it with zero width and height. The base `ReactionsItemBinding` now calls that field `avatar`. The static loader on `ImageDraweeView` is now `loadImage`, and other bindings such as the sync-to-roll one switch to it as well. That means every reference here to `this.image` and `setImageUrl` has to be updated.

I am only renaming. The slot index, the tag clearing, the shared visibility and the 0, 0 size arguments all stay as they are, so behaviour does not change. I could keep a deprecated `setImageUrl` alias instead, but that leaves two names for one adapter. Updating the callers is cleaner. I should still search the layout XML and any other binding classes for leftover `setImageUrl` or `image` references. A test should check that a bound reactions item still loads the uploader URL into the avatar, and that the avatar shows and hides together with the date text.